The ad module imports the logger and the main-scope interface under several local aliases: Logger in some files, AdLogger in others, and ScopeOwner for IMainScope. The same utility therefore carries different names from file to file, which makes searching and reading harder. Every file should refer to these types by their real names.

Right now AdConfigManager imports AdLog under the alias Logger and IMainScope under the alias ScopeOwner. It implements ScopeOwner and logs through Logger.i in parseAdConfig and loadAdConfig. AdParamCallback and AdStatusListener also alias AdLog as Logger, while AdCacheManager calls the same class AdLogger. Someone grepping for AdLog.i misses all of these calls. I plan to drop each alias, import AdLog and IMainScope directly, and rename the call sites to match. I prefer this to settling on one shared alias, because the real names are already short and do not clash with anything here.

This is purely a rename. Tags, messages and launch behaviour do not change, and the class still implements the same interface. The main risk is a leftover reference to an alias in a file I miss, so I should search the rest of the module for "as Logger", "as AdLogger" and ScopeOwner. A compile of the module is the right check. No behavioural test is needed.